The cursor pagination input adapter still builds directly on Apollo's adapter, JSON reader/writer and scalar-adapter types. The other generated adapters, such as the phone number input and the ExhibitorProgramQuery and ProductViewQuery variable adapters, are moving to the project's internal adapter layer. ProductViewQuery's variables adapter composes this adapter for its `cursor` variable, so all of them need to sit on the same layer to fit together. The JSON it writes must not change: `after`, `first`, `before` and `last` are each written only when present, and reading the input back still throws.

Today `Core_CursorPaginationInput_InputAdapter` implements Apollo's `Adapter` and takes a `JsonReader`, a `JsonWriter` and `CustomScalarAdapters`. `fromJson` throws `IllegalStateException("Input type used in output position")`. `toJson` checks each of `after`, `first`, `before` and `last` in that order. When a field is `Optional.Present`, it writes the key and then the value. The cursors go through `NullableStringAdapter.present()` and the counts through `NullableIntAdapter.present()`.

The sibling adapters are being switched to the internal layer under `com.valsafen.android.internal`. Their base type is `b`, the reader and writer are `f` and `h`, the scalar-adapter holder is `d0`, and the factory object is `d`. The single-letter names are unclear, but the mapping is consistent across the files I'm touching. `d.f(...)` plays the role of `.present()`, `d.i` is the nullable string adapter and `d.k` is the nullable int adapter. The existing comment in this file already refers to `d.i` and `d.k`, so this brings the code in line with it.

I could keep this one adapter on Apollo types and bridge it at the call site. That doesn't hold up, though. `ProductViewQuery_VariablesAdapter` wraps this object in its own adapter chain and passes its writer and `d0` straight through, so the signatures have to match.

The field types on `Core_CursorPaginationInput` are probably still Apollo's `Optional`, so I keep that class imported and alias it as `n1`, as the other files do. The `is n1.Present` checks then read the same everywhere. Nothing else in the body changes: the same keys, the same order, the same throw in `fromJson`.

Edge cases to preserve:
- An absent field leaves its key out entirely.
- A present field holding an explicit null writes a JSON null.
- With all four fields absent, nothing is written for this input.

I still need to check that every other caller of this adapter compiles against the new base type. Tests should serialise several mixes of the four fields, including none and including explicit nulls. They should assert the exact keys and values and that the order stays `after`, `first`, `before`, `last`. They should also check that `fromJson` still throws with that message.